The deep bet-details interactor for Mine TIA no longer builds against the shared code it depends on. The common dispatcher utility, the abstract Mine TIA interactor's constructor, the worker's deep-fetch call and the logger's error call have all been renamed, but this class still uses the old names. The other Mine TIA interactors and workers are being brought in line with the same renames. This one needs to compile again and behave exactly as it does now: deep fetch, per-page tracking, logout on an authentication failure, and error logging and reporting otherwise.

Today KNMineTiaDeepInteractor launches its init job with GlobalScope.launch on mainDispatcher plus the action's exception handler. It calls mineTiaWorker.fetchBetDeep with named arguments history, draw, onSuccess and onError. It passes pageEnum to the KNAbstractMineTiaInteractor constructor, and it logs failures with logger.logError(tag, message, e). The worker's fetchBetDeep takes history, bet, success and error, so the draw/onSuccess/onError names no longer resolve. The shared utilities now expose MainDispatcher, and the sibling interactors, the abstract interactor and the multichances worker are moving from mainDispatcher to it. The abstract class already refers to its page value as page, so its constructor parameter is probably page now as well.

The fix is a rename only: import and use MainDispatcher, pass page = KNMineTiaPageEnum.DETAILS_DEEP, and call fetchBetDeep with bet, success and error. I could switch to positional arguments, as KNMineTiaInteractor does with fetchBet, but named arguments make the two lambdas explicit, so I'll keep them with the new names. For the logger, I'm renaming e to throwable. I still need to confirm that logError's parameter really has that name in the logger the interactor uses.

Nothing in the logic changes. The job is still cancelled and relaunched on each init. The success branch still picks the ABO_PLUS or CLASSIC tracking worker and clears forceScreenViewTracking. AUTHENTICATION_REQUIRED still leads to delegate logout without logging, and other failures are still logged and then reported through delegate error on mainCoroutineScope. The success and error callbacks run on the worker's IO dispatcher, and that stays as it is. Compiling the module is the main check. A test should pin down that DETAILS_DEEP reaches the base class, that an authentication failure calls logout and nothing else, and that any other failure calls logError and the delegate's error with the original action.